The serializer for SupCreateArticleBean still writes its int fields (imageCount, videoCount, audioCount, status) through an opaque `p(index, value, descriptor)` call. All the neighbouring calls in the same method use descriptive encoder methods with the descriptor first. This makes the encoding hard to read and check against the field indexes. The int fields should be written with clear, consistently named calls, like the rest of the serializer and the other bean serializers.

In the serialize path of SupCreateArticleBeanSerializer, most elements already go through calls like encodeStringElement, encodeLongElement and encodeSerializableElement. Each takes the descriptor, then the index, then the value. The four int elements at indexes 7, 9, 11 and 14 are the exception: they call `beginStructure.p(index, value, serialDescriptor)`. That call has an unclear name and a different argument order. A reader can't tell at a glance that it writes an int, and the odd order makes it easy to mismatch index and field. The same `p(...)` pattern sits in AuthorBeanSerializer and CommentBeanSerializer for their status fields, so I'm aligning those in the same sweep. The tag serializers are moving to the standard GeneratedSerializer and PluginGeneratedSerialDescriptor names in the same sweep.

I'll replace each `p(i, v, d)` with `encodeIntElement(d, i, v)`, keeping the index and the value exactly as they are. It's a mechanical rename plus argument reorder, so behaviour should not change, provided `p` really is the int-element encoder. That's probably true given the int fields it writes, but I should confirm it on the CompositeEncoder in use. A test should serialize a SupCreateArticleBean with distinct non-zero counts and status, then check that each value lands under the right key and round-trips unchanged.